In the car-hail damage report's step 3 screen, the code that places the photo gallery uses unclear single-letter calls instead of the standard fragment-transaction API. It should read and work like the other report steps, so the gallery reliably appears inside the screen.

Right now the hail step 3 fragment creates its gallery with GalleryFormFragment.newInstance(5, ReportTypeEnum.DAMAGE_CAR_HAIL, 3). It then calls a() on the child fragment manager, c(...) on the resulting transaction, and g() to finish. Those names are unclear and don't match FragmentManager or FragmentTransaction as we use them elsewhere. That probably means this screen doesn't build, or at best nobody can tell whether it adds, replaces or commits.

I'll use beginTransaction, add and commit, the same pattern the other step fragments use (animal, glass, machine, crops, house and others). I'll keep the container id, the "galleryFormFragment" tag and step 3 exactly as they are, since the comment warns the step must match loadData. Plain commit fits here: it's asynchronous, and nothing right after it in onCreateView needs the fragment attached. I'd rather match the sibling screens than reach for commitNow or commitAllowingStateLoss.

The disclosure call stays keyed to DAMAGE_CAR. Other unclear calls, such as EventBus ones in this file's lifecycle methods, still need a look.

A test should check two things once the view is created. First, that the child fragment manager finds a GalleryFormFragment under that tag in the step3 gallery container. Second, that it was created for DAMAGE_CAR_HAIL at step 3.